The banner composable and its sibling composables describe click callbacks and "no result" returns with project-local types (ResultSupplier, UnitValue, Combiner) instead of the standard Kotlin function and Unit types. Compose APIs and Kotlin callers expect `Function0`-style lambdas and `Unit`. These mismatched signatures make the components awkward or impossible to call and wire together cleanly. Tapping the banner should still open the current model's link. The banner's restart entry point and link handler should return the standard `Unit`. Every click handler it builds should be a standard zero-argument function, in line with the related button, overlay and notification components.

Today `BannerKt` builds its click handler as a `ResultSupplier` lambda that calls `openLink(openLinkAction, model)`. It stores that lambda in the composer's remembered slot, recreating it only when `invalid` is set or the slot is empty. It then casts the slot back to `ResultSupplier` and passes it to the clickable modifier. `BannerRestart` and `openLink` both return `UnitValue.INSTANCE`. The problem is these custom wrappers. Compose's clickable and the Kotlin callers speak in `Function0` and `Unit`, so the banner's types don't line up with what it hands the callback to, and probably not with what callers pass in either.

I want the fix to be a type swap and nothing more. The remember/invalidate logic, the `| 1` force bit in `BannerRestart`, the `defaultMask` pass-through and the `fillMaxWidth` wrapping all stay as they are. I'll use `kotlin.Unit` for the returns and `kotlin.jvm.functions.Function0` for the remembered lambda and its cast. I considered writing adapters between `ResultSupplier` and `Function0` and rejected the idea. Adapters would add an allocation per remember and leave two parallel vocabularies in the code. The sibling composables (`ClickableButtons`, `ComplaintLimitOverlayKt`, `UnknownOrderNotificationItemKt`) move to the same standard types in the same pass. That is where `getResult()` becomes `invoke()`, `Combiner.apply` becomes `Function3.invoke`, and `Intrinsics.k` becomes `checkNotNullParameter`.

The sharp edge is the remembered slot. The type written there must match the type the cast expects, or a stale mix would throw at runtime. I'll change both sides of the banner's slot together and search for any other reader of these slots. `openLinkAction` stays a `UnaryOperation`. Whether that should also become a standard function type needs a separate look. A test should check that clicking the banner calls `openLinkAction` with `model.getLink()`, that a changed model produces a fresh handler, and that `BannerRestart` returns `Unit.INSTANCE`.